When a free online match starts, the video call data records only whether the match is free. It does not say how many free matches the user has left after this one. The call screen needs that count so it can tell users how many free matches remain.

VideoCallBean is a serializable holder for call details. For matching it keeps freeMatch as a boolean plus coins and coinsPerMin. The server or the matching flow probably knows how many free matches remain, but the bean has nowhere to hold that number. So whatever builds the bean drops it, and the call UI cannot show it. I am adding an int field with a getter and setter in the same one-line style as the other properties. Its comment says it counts the free matches left after the current one, so nobody reads it as including this call. I am not encoding the count into freeMatch, because that flag is used separately.

The default is 0, which means none left. That value is harmless when the data is missing or the match is paid. The code that fills the bean from the match response, and the screen that reads it, still have to change. Adding a field changes the serialized shape, so any stored or passed instances need a check. A test should confirm the value round-trips through the setter, getter and serialization, and that it defaults to 0.